In the sliding menu, the adapter gives unselected items a bare literal 0 as their background colour. That reads like a magic number and hides the intent. The code should plainly say that unselected items have no background colour, with exactly the same look as today.

Right now `getView` in `SlidingMenuAdapter` gives the item's `TextView` the headers colour from `UserSession` when `position == selectedPosition`, and 0 otherwise. As an ARGB int, 0 means fully transparent, so behaviour is already correct. The problem is readability: a reader has to know that 0 means "clear". Using `Color.TRANSPARENT` states that directly and keeps the runtime result identical. It only needs the `android.graphics.Color` import.

I am keeping `setBackgroundColor` rather than calling `setBackground(null)` or `setBackgroundResource(0)`. Those would remove the background drawable instead of setting a transparent colour, which is a different behaviour. Recycled views matter here: a `convertView` that was last selected must be cleared. Because both branches of the ternary always set a colour, that still holds. A test should check that an unselected row's background is transparent, a selected row's background is the headers colour, and a selected view reused at an unselected position comes back transparent.